The TV action handler reads the VPN state through `VpnManager.current`. The rest of the code now reaches the shared VPN manager through `VpnManager.instance`, as the UDP relay, the filter updater and the serial-code dialog already do. The TV start/stop action should use that same accessor so it builds and checks the real VPN status.

In the branch for action type 6, `TvActionHandler` reads `VpnManager.current.status`. For version code 0 it starts the VPN when the status is 0, first asking for permission through `VpnService.prepare`. For version code 3 it calls `BlockService.stop(activity, 1)` when the status is 3. Other callers, such as `UdpRelay` and the serial dialog listener, read `VpnManager.instance`, which is probably the single accessor the manager exposes now. Left alone, `current` likely no longer resolves, or it points at something other than the live manager.

The fix is to rename both reads to `VpnManager.instance.status` and keep the comparisons and branches exactly as they are. I am not adding a fallback or a second accessor, since one shared instance is what the other files use. Any other `VpnManager.current` references in the project still need a search. A test should check that, with status 3 and version code 3, the action stops the service, and that with status 0 and version code 0 it goes down the prepare path.